The earn-detail screen (coin / withdrawal-coupon history) no longer builds against the current shared libraries and layouts. Its imports of the refresh layout and the throttled-click helper point at old locations, and its view-binding references use old ids for the title bar, back button and list. Its launcher is also still a Context extension, while sibling activities now take the Context as a plain parameter. The screen should compile again, keep the same behaviour for both modes, and be opened the same way as the other activities.

Today the screen sets its title through binding.titleBar.title. It picks "金币明细" when the type extra is "coin" and "提现券明细" otherwise, and it attaches EarnDetailAdapter to binding.listView. The back button is wired through JsonXmlUtils.setThrottledClickListeners on binding.titleBar.back. RefreshLayout comes from a bare refresh package. Sibling activities are moving to the top-level setThrottledClickListeners function, to titleText and backButton on their included title layouts, and to the SmartRefresh RefreshLayout API. So this file now refers to names that probably no longer exist. I need to check the layout: the title include here seems to be llTitle, as in ApplyRefundActivity, and the list seems to be rvList.

The fix is to follow the same renames as the other activities rather than add shims or keep JsonXmlUtils around. The when block stays a single-branch dispatch on the back button. The launcher becomes start(context, type), which builds the Intent from the given context and calls context.startActivity. This matches WalkEarnActivity, ApplyRefundActivity and BuyCountActivity, and callers can use EarnDetailActivity.start(ctx, type) without a receiver scope. Every caller that currently does this.start(type) or relies on the extension from inside a Context has to be updated; I still need to search the project for those call sites. The "type" extra key and its meaning stay the same, so mode selection is unchanged: only the exact string "coin" means coin mode.

Beyond a successful build, a test should check three things. Launching with "coin" shows the coin title and a coin-mode adapter. Any other value, including a missing extra, falls back to the coupon title. The back button finishes the activity through the throttled listener. The refresh and load-more callbacks should also be checked against the new RefreshLayout type.